When some cross-connections are deactivated and only one leg of an SNCP pair is in the request, the missing leg ends up as a null key in the failed map or a null entry in the success list. That null then reaches the database status update and the after-deactivation event. Separately, the return code from the database status update always replaces the earlier result, so an earlier failure can be reported as success. Absent legs should be ignored, and a failure from an earlier step should not be overwritten by a later database result.

After deactivSncp runs, the handler maps each failed or succeeded PGID back to its two cross-connection legs through workMap and pctMap. It calls get on both maps for every PGID. A PGID whose work or protection leg was not part of the request has no entry in one of the maps, and get returns null. That null becomes a key in failedXcList or an element of succXcList. The existing comment says so. succXcList is then passed to doDBActiveStatus and published in the AFTER_EXC_EVENT, so the null probably travels on to code that does not expect it.

I plan to check containsKey before each put or add, and to do it separately for each map so that a PGID with only one leg present still contributes that leg. I considered filtering nulls after get instead. containsKey states the intent better: "the leg was not in the request". It also would not drop a key whose stored value is legitimately null, although that is probably not expected here. I will update the comment to say that absent legs are skipped.

The second problem is further down. mainRet is overwritten unconditionally by the result of doDBActiveStatus. If deactivSncp or an earlier step failed, a successful database update turns the overall result into 0 and hides that failure. I will keep the database result in its own variable and assign it to mainRet only when mainRet is still 0. The first error wins, and a database failure is still reported when everything before it succeeded. The call itself, the log writing and the event dispatch stay unconditional, as they are now.

Tests should cover four cases. A PGID with only a work leg, whether it fails or succeeds, should yield exactly one entry and no null. A PGID with both legs should still yield two entries. A non-zero result from deactivSncp should survive a successful doDBActiveStatus. A zero mainRet combined with a failing doDBActiveStatus should return the database error.